ApiAvailability still calls helpers with opaque names like n2.h_2.f, p2.e_2.a(...).f and v2.d_2.a. That hides what the error-resolution code checks and which PendingIntent flags it uses. The work moving the services code onto the standard GMS common utilities should cover this file too. Readers should see the wearable check, the package-info lookup and the pending-intent creation directly, and the behaviour must not change.

Right now the error-intent code returns l1_2.a() when context is non-null and n2.h_2.f(context) is true. That is the wearable-without-Play-Store case, so no gcore tag string gets built. The tag's version code comes from p2.e_2.a(context).f(packageName, 0), which behaves like a wrapped PackageManager.getPackageInfo, and a NameNotFoundException is quietly ignored. The pending intent comes from v2.d_2.a(ctx, requestCode, intent, v2.d_2.a | 134217728). The comment says 134217728 is FLAG_UPDATE_CURRENT, so the other flag is probably FLAG_IMMUTABLE. Other files are already moving the same way, with Preconditions, Objects and SafeParcelWriter replacing similar opaque helpers.

I plan to call DeviceProperties.isWearableWithoutPlayStore, Wrappers.packageManager(...).getPackageInfo and PendingIntent.getActivity directly. I will keep the literal 134217728 and the comment that goes with it. The main risk is that v2.d_2.a did something more than getActivity, such as picking its flag based on SDK level. Before I drop it I still need to check what it does and what v2.d_2.a holds. Tests should check three things: the wearable branch still returns the alternate intent, the tag still ends with the package versionCode, and the returned PendingIntent is immutable and updates the current one.